The Wellavik screen test checks the backend's acquaintance map as soon as "Seznámeno" appears after confirming acquaintance. Because the acquaintance is sent in the background, that check can fail intermittently. The test should wait for the backend to record it, so it passes reliably without being weakened.

Right now the test clicks "Potvrdit seznámení - ${record.name}", waits for "Seznámeno" to show, and then asserts once with assertTrue that backend.spoAcquaintances contains record.instruction. The screen probably marks the record as acquainted locally before the network call to the stub backend finishes. So the visible text says nothing about whether the request has landed yet, and the test races the background send.

I want to keep the same condition but poll for it instead of checking it once. compose.waitUntil already fits this. It keeps idling the compose clock and re-checking until the condition is true, and it fails with a timeout if the condition never holds, so a missing send is still caught. I'll use a 5000 ms limit. A short comment will say why the test waits. The assertTrue import goes away with the old assertion. The wait for "Seznámeno" stays as it is, so the test still pins both the UI confirmation and the backend record for this instruction.